The sortable table wrapper misbehaves in two cases. Sorting a numeric column whose values are stored as Integer objects (not Strings) falls back to plain ordering instead of numeric order. And when the underlying model gains or loses rows after the wrapper is built, reading, editing or setting cells can fail with an index error or point at the wrong row. Sorting should order numeric values correctly whatever their stored type, and the wrapper should stay usable when the row count changes.

In the row comparator, the values fetched from the delegate are cast to String before being passed to Integer.valueOf. When a column holds Integer or other non-String objects, that cast throws, so numeric comparison never happens for them. Converting with String.valueOf instead lets the integer parse succeed for any value whose text form is an integer that fits in an int. I assume the surrounding handler still catches the parse failure for genuinely non-numeric cells, which is worth confirming, since String.valueOf of null gives "null" and that must also fail cleanly.

The cell accessors index straight into rowOrder using the view row. rowOrder is sized from the delegate's row count at some earlier point, so once the delegate grows or shrinks those lookups go out of bounds or map to stale rows. I am adding a small helper that checks rowOrder's length against the delegate's current count and, if they differ, rebuilds it as the identity mapping before returning the mapped index. getValueAt, isCellEditable and setValueAt all go through it. Resetting to identity drops the current sort order, but a stale order is worse than none.

After sorting, I fire the wrapper's change event explicitly via super, and, when the delegate is itself an AbstractTableModel, fire its change event too, so listeners registered through addTableModelListener (which may forward to the delegate) hear about the reorder. Tests should cover sorting a column of Integer values in both directions, and reading the last row after appending a row to the delegate.